The message adapter chooses between the "sent by me" and "sent by someone else" layouts with bare numbers 0 and 1. A reader cannot tell which case is which without tracing back to the message model. The switch should name the message types so the mapping is readable and stays consistent with the model.

In onCreateViewHolder, the switch on viewType has case 0 and case 1. The existing comment says these are the values getItemViewType passes on from Message.getType(). Case 0 sets meOrNot and uses R.layout.item_message. Case 1 sets meOrNot to false and uses item_message_to. The literals duplicate knowledge that belongs to Message. If those values ever change there, this switch would silently pick the wrong layout and the wrong audio tint.

I'll refer to Message.TYPE_ME and Message.TYPE_OTHER instead. I still need to check that Message actually defines them, with values 0 and 1, and as compile-time constants so they are legal case labels. Otherwise the behaviour stays the same. The meOrNot assignment still happens before the ViewHolder constructor, and the layout choices don't change. A test should check that a message of each type inflates its expected layout and tint.